After signing out, the account tab restarts the app on the main screen. That screen still shows the travel graph even though nobody is signed in. It should only open for a signed-in user and should otherwise send the visitor back to the start screen. Tests that open the main screen, or screens reached from the app menu, need to sign in first so they keep exercising the signed-in path.

Today MainActivity sets its layout and the main_nav graph unconditionally. Sign-out starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, so a signed-out user ends up on the travel screen. I'm making onCreate check the journey store first, through ValidTripFlowProvider's first value. If there is no valid trip, it starts StartupActivity and finishes without inflating anything. I considered having the sign-out start StartupActivity directly. Guarding the screen itself is better because it also covers notification taps and any other route into MainActivity. The runBlocking call is a small cost at creation.

Because of this, MainScreenTest can no longer just start a BackendStub and tap the tracking notification. The activity would redirect before the nav host exists. It needs a StubSession, set up once per class in a companion with @BeforeClass/@AfterClass, and a signInWithPhone(session).getOrThrow() before building the activity. The About and Promotions app-menu tests need the same sign-in. Promotions then signs out through sdkHolder.logoutAndReset() to keep its signed-out refusal case. The account settings test should also pin down the redirect: after sign-out, the MainActivity it starts should open StartupActivity next.